Clearing pending image loads can crash intermittently if a load finishes while the cancel-all loop is running. Also, when a view is reused for a new image, an older load that finishes late wipes the newer load's tag from the view. Both should stop happening.

Right now removeAllTasks walks mTasksVector with a for-each loop, cancelling each task, and then clears the vector. Each task also removes itself from mTasksVector when it completes, and that probably happens on another thread. A Vector's iterator is fail-fast, so a removal during the walk can throw ConcurrentModificationException. I'll hold the vector's own monitor around both the loop and clear(). Vector's mutators lock that same monitor, so a task's remove(this) waits until cancelling is done. I don't need a copy of the list or a separate lock.

The second problem is in task completion, which calls mView.setTag(null) without any check. If the view has since been bound to a newer task, the old task erases the newer task's tag, and whatever depends on that tag loses track of the current load. I'll clear the tag only when it still points to this task. Tests should pin down two things. Calling removeAllTasks while tasks are finishing must not throw. A stale task finishing must leave a newer task's tag on the view.